The news category screen has two problems. First, after a pull-to-refresh the list on screen does not change, even when new data arrives. Second, the fragment is built on an unclear base class with single-letter callback names, unlike a normal support-library fragment. That makes it hard to read, hard to connect to the standard lifecycle, and out of step with the other fragments being moved over. I want this screen to behave like an ordinary support `Fragment`, keep reading its category from its arguments, and show fresh items whenever a refresh succeeds.

Right now `NewsCategoryFragment` extends `android.support.v4.a.i` and implements `org.a.a.c`. Its hooks have opaque names. `a(LayoutInflater, ViewGroup)` inflates the layout and `a(View)` does the setup. `a(String, String)` handles the network result and `d()` reports a connection error. Inside, it calls `h()` and `g()` for what are probably the activity and the context, and it reads the category id from a field `p`. I can't tell what those names stand for just by reading them, and the sibling fragments in this package use the same pattern. So I'm moving this screen to the standard names along with them.

There is also a real bug in the setup. The code creates a `NewsAdapter` and stores it in `newsAdapter`. It then builds a second `NewsAdapter` and hands that one to the RecyclerView. When a refresh succeeds, `a(String, String)` calls `newsAdapter.items.notifyChanged()` on the stored instance, which the RecyclerView never sees. The parsed data may well land in `NewsRepository`, but the adapter that is actually attached is never notified. That explains why the list looks stale. The fix is to attach the same instance I keep in the field, and to notify it with the usual `notifyDataSetChanged()` instead of going through `items`.

For the lifecycle, I'll extend `android.support.v4.app.Fragment`. Inflation moves to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and setup moves to `onViewCreated(View, Bundle)`, which means adding the `android.os.Bundle` import. Inside, `h()` becomes `getActivity()`, `g()` becomes `getContext()`, and `p` becomes `getArguments()`. The callback interface becomes `org.network.callback.ResponseListener`, with `onTaskResult(String, String)` and `onConnectionError()`. The refresh call changes from `ApiClient.getInstance(h()).request(...)` to `ApiClient.with(getActivity()).execute(...)`, and `UiHelper.setText2` becomes `UiHelper.setText`. I'm keeping the URL, the tag, the toolbar text and the error message exactly as they are. I could have left the base class alone and only fixed the adapter. But the other fragments, `SupportFragment`, `PptFragment` and `MoreFragment`, are moving to the same base class and listener. Leaving this one behind would keep it tied to names that are going away.

Some edge cases. `getArguments()` returns null if the fragment is ever created without a bundle. The old `p.getInt` probably had the same exposure, so callers still need to pass `NEWS_CATEGORY_ID`. The switch in `onTaskResult` only handles `requestTag`, and that stays the same. Both branches still stop the refresh indicator. `onConnectionError` only shows an alert and does not call `setRefreshing(false)`. I'm not changing that behaviour in this step.

Beyond this file, I need to check the other parts that must line up. `ApiClient` has to expose `with(...)` and `execute(...)`. `UiHelper` has to offer `setText` with this signature. `ResponseListener` has to declare exactly these two methods. Any code that creates this fragment and sets its arguments also needs a look so it matches the new base class.

A test should cover a few things. It should check that the adapter attached to the RecyclerView is the same object as `newsAdapter`. It should feed a successful response into `onTaskResult` and confirm that the displayed item count follows the repository and that refreshing stops. It should confirm that the category id comes from the `NEWS_CATEGORY_ID` argument. And it should confirm that `onConnectionError` raises the error alert.